The category screen's response handling declares the parsed response as a raw `ShopRespon`. That forces explicit casts to `ShopTypeBean` each time the data is read, which is noisy and hides the type from the compiler. The code should read the typed data directly, with the screen behaving exactly as it does now. This is part of a wider cleanup of redundant casts elsewhere in the app.

In `onSuccess` the body is already parsed with a `TypeReference<ShopRespon<ShopTypeBean>>`, so the runtime object carries `ShopTypeBean` data. The local variable, though, is the raw `ShopRespon`. That is why both the title lookup and the sub-category loop wrap `getData()` in `(ShopTypeBean)` casts. If I give the variable the parameterized type `ShopRespon<ShopTypeBean>`, the casts become unnecessary and can go. Keeping the raw type and the casts would work, but the compiler would never check the element type.

Behavior stays the same. The errno check is untouched, so a nonzero errno still adds nothing, and the tab-index-matches-page-index pairing in the loop is unchanged. A null `getData()` would still throw where it threw before. The same cleanup fits the other spots that cast parse results, such as the `AddrBean.Data` parse and the `(Serializable)` on an Integer extra, whose import then becomes unused. A test should confirm the title and tabs still populate from a sample response.